In LiveFragment, the code that finds the selected service's position for tablets copies the `adapter` field into a throwaway local, `adapter2`, and reads through it. The alias adds noise and hints at a distinction that doesn't exist. The loop should read the field directly so it is easier to follow, with no change in behavior.

Right now, when viewHolder2 and selectedService are non-null and the device is a tablet, the method copies this.adapter into adapter2. It then loops from 0 up to, but not including, getItemCount(), comparing each lives entry's getService() with selectedService by reference. It keeps the first match, and selectedIndex stays 0 if nothing matches. The local only aliases the field. Nothing in this block assigns the field in between, so reading adapter directly gives the same object and the same result. I'm keeping the loop, the == comparison, the early break and the default of 0 exactly as they are. The same kind of cleanup is happening elsewhere, such as renaming fragment1 to errorDialog in LegacySplashFragment.

The only edge case is a null adapter. The old code would have thrown on the same call, so behavior there doesn't change either. No other code needs to change. A test, if one is worth writing, should check that selectedIndex is the first matching position and falls back to 0 when the service is absent.